In the multipart upload inside NetworkController, the URL-encoded vehicle-type value sits in a generically named local, `utftext`, while every other encoded field gets a field-specific name. This makes the request-building code harder to read. The wanted outcome is consistent naming and unchanged behaviour.

The upload code URL-encodes each user-entered text field with UTF-8 and adds it to `multipartContent` as a StringBody. For the `shiyongchexing` part, the encoded value goes into a local called `utftext`. The neighbouring `mingchengtxt` field uses `mingchengtxtutf`, so the name is the odd one out. A generic name like that invites reuse or a mix-up as more fields are added. I'll rename it to `shiyongchexingutf` to match the field-plus-utf pattern.

This is a pure rename inside one block. I only need to check that no later line in the same scope still refers to `utftext`. I can't tell that from these lines, so I'll search the method before renaming. The encoding call, the charset and the part name "shiyongchexing" all stay the same, so the request body does not change. I'm not pulling the encoding into a helper for now, because that is a larger change. A test would only need to confirm that the multipart request still carries the encoded `shiyongchexing` value under the same part name.